The home selection fragment, like several other fragments, overrides and calls fragment lifecycle and accessor methods through short, unclear names such as L3, W1, m1, k0 and s0. Nobody can tell what they do, when they run, or whether the overrides fit the framework callbacks. They should use the standard Fragment method names so the visibility reporting, event-bus cleanup and header inflation read clearly and stay maintainable.

In HomeSelectionFragment, the override L3(boolean) calls super and then, if m1() is true, runs reportRecommendEvent(). From the parameter name isVisibleToUser and the matching code in the other fragments, these are setUserVisibleHint and getUserVisibleHint. W1() calls super and then EventBusUtil.cancelEventDelivery, so it is the view-teardown callback, onDestroyView. k0() supplies the inflater context for headerView2, so it is getActivity(). s0() is passed to ComponentModelUtil.openSkipModel, so it is getContext(). I keep the same mapping used across the other fragments being converted: getActivity for k0 and getContext for s0. Switching between the two would risk subtle context differences, so I stick to the mapping.

This is a pure rename with no change in behaviour, so the conditions and call order stay exactly as they are. Because each method carries @Override, HomeRecFragment and the shared base classes probably need the same renames, or these overrides will not compile. That still needs a look. A test should check two things: setting the visible hint to true triggers reportRecommendEvent, and onDestroyView still cancels event delivery.